The help screen's spinner listener animates its icon and three texts through an animation API whose names (b_2, c_2, d_2, a field called c, a method called a) say nothing about what they do, so the code cannot be read or maintained. It should use the readable, named animation library API instead. The icon should still drop out and the texts still fade in, all over 1000, just as they do now.

When an item is selected, HelpSpinnerListener invalidates the views and then starts four animations. It gets an object from c_2.a with a b_2 constant (DropOut for the icon, FadeIn for content, iconContent and title). It sets that object's field c to 1000 and then calls a with the target view. The names are unclear. It is probably technique, factory and composer, with c as duration and a as play, but I only know that from the other call sites in the project.

I want to switch to the AndroidViewAnimations names: Techniques for the effect, YoYo.with to get an AnimationComposer, duration(1000) for the length and playOn(view) to start it. I keep one local per view and one statement per step, not a fluent chain, so the order stays the same as now: pick the technique, set the duration, then play. Each view keeps the technique and the 1000 it has today. The int literal widens to the long that duration takes, as the 1000L call in LauncherFragment does.

The same replacement is needed wherever the old package is imported: HomeIconAnimator, LauncherFragment, HelpFragment, and both call sites in WallpaperListFragment, one of which uses Shake at 1500. The build dependency that provides the named library probably needs a look too. A test should check that selecting a spinner item gives the icon DropOut and the three texts FadeIn, all with duration 1000, and that nothing in the project still references the old package.